When the server answers a points call with error code 0101, the app shows the error message, but it also logs the user out. The stored user data is cleared and the login screen opens. For example, opening the points detail screen and getting "该明细暂不可查看" should only tell the user that this detail can't be viewed right now. It should not end their session. A 0101 reply should show its message and nothing more: the user stays logged in, their stored id stays, and no other screen opens. A test should guard this.

The shared callback in BaseCallbackTwoMethod switches on the reply's errorid. The branch just before case "0058" shows the server's message in a dialog, and the test I want says that branch is probably the 0101 one. That branch has no break. Once the dialog is queued, control falls through into case "0058", which builds an Intent to ALIDDMMineloginActivity and, per its comment, clears the stored user data. So every 0101 reply gets treated as a forced logout. That fall-through is the bug.

The narrow fix is a break at the end of the 0101 branch. I could copy the dialog logic into each screen, or rework the switch, but those go wider than the problem. The 0058 branch is a real logout and should keep working as it does. Other cases in the switch may have the same missing break, and they still need a look, but I'll keep this change to 0101. Since BaseCallbackTwoMethod is shared, every caller that gets a 0101 changes behaviour. I should check that none of them relied on being sent to login.

The test lives with the points tests in MinePointsTest. It logs in user1 and builds ALIDDFukutaIntegalSubsidiaryActivity through Robolectric so a real Activity is the context. It waits for the network, then calls onResponse directly with a BaseResponse parsed by Gson from a 0101 JSON. This drives the real switch without a server. It checks four things. The dialog text equals errordesc. The "state" preference is still true. The stored "id" is still "1". No activity was started, so the login screen did not open. The onSuccess and onFailed overrides stay empty because the switch alone should handle 0101.